In the equal-cut face editor, the method that redraws the cut preview and syncs the X/Y buttons and checkbox is called refreshOffsetButtons. Its name and Javadoc wrongly say "offsets", though it works from the cut counts. It should be renamed to match, so readers aren't misled.

In FaceCutEqualMode, refreshOffsetButtons calls FaceNormalRenderer.buildEdgeLines with cutsX and cutsY. It then finds btn_x in the panel and writes cutsX into its label. It is plainly about how many equal cuts are made on each axis, not about offsets. The stale name probably comes from code it was copied from. It invites confusion with any real offset logic elsewhere in the editor, so I'll rename it refreshCutButtons and reword the Javadoc to say "cut counts". The note that it reads panel and so works only after show() stays, because the timing rule hasn't changed.

It's a plain rename with no change in behavior. Every caller has to be updated: the call in show(), after the panel is inflated, and the one in StartButtonListener after applyScene. I'll search the project for any other references, including reflective or string-based ones, though they seem unlikely. No new test is needed beyond the build passing. An existing test that calls the old name would fail and should be renamed.